On the track screens, leaving the app while an online track is still buffering can make the audio start anyway once buffering finishes, so it plays with the screen in the background. Pausing also runs on a player that may not be ready yet. Each time a track is loaded, a new player is built and the old one is never freed, so players pile up. The online track should start only when the user asked for it and is still on the screen, and a replaced player should be freed. This applies the same way to every track activity.

Right now the listen_online click calls Online_prepareMediaPlayer, which builds a new MediaPlayer on every call and overwrites mediaPlayer_online without releasing the old one. The onPrepared listener calls start() unconditionally. Its own comment says playback begins "whatever the click handler did before". onPause calls mediaPlayer_online.pause() with only a null check. If the activity goes to the background while the stream is still preparing, pause() runs on a player that is not prepared yet, which is an invalid-state call. Then onPrepared fires later and starts audio in the background. Offline_prepareMediaPlayer has the same leak for mediaPlayer_offline.

I want the start to depend on intent rather than on preparation finishing. I'll add a boolean, start_online_when_prepared. The click handler sets it right after building the player. onPrepared starts playback only if it is set, then clears it, so it acts once. onPause clears it too. The prepared callback probably reaches the main thread later, so setting the flag after the prepare call should still be in time. onPrepared keeps filling in textTotalDuration and calling updateSeekBar in either case. In onPause I'll call pause() only when isPlaying() is true, and still reset the play icon.

For the leak, both prepare methods will first check for an existing player, remove the pending updater (or updater_offline) from its handler so the seek-bar runnable stops touching it, and then release it. Releasing also means a stale player's onPrepared can't fire afterwards and start a second stream. I prefer this over null checks scattered across callers, because the prepare methods are the single place where players get replaced. The stale comment in onPrepared should be reworded.

The same pattern appears in many track activities, so each one needs the identical edits. A test should cover three cases. First, tap listen online and background the activity before preparation ends: no audio should start and no invalid-state error should occur. Second, tap and stay on the screen: playback starts once. Third, reloading a track should free the previous player and stop its seek-bar updates.